The authentication request manager no longer builds against the shared networking and data-model code. The request managers' common request call now takes different argument names. The credential, two-factor and one-time-password request bodies now use different field names. The app manager exposes the platform differently. The redirect check refers to an HTTP status in a form that does not resolve. Login, two-factor login, OTP login and logout should compile again and behave exactly as before: same endpoints, same POST method, same bodies and headers, same OS type strings, and the same rule for which errors get logged.

Right now `SCAuthenticationRequestManagerImpl` calls `requestManager.doRequest` with `method`, `parameters` and `parameter`. The abstract `doRequest` on `SCAbstractRequestManager` now declares `requestMethod`, `params`, `body` and `headers`. The login helper and the logout call both use named arguments, so they break on the rename. They are not wrong in intent. The fix is to rename the arguments and keep the values: POST, null params, the same callback, and the credential object or null as the body. Logout keeps passing `cookie` as `headers`. That parameter is now a `MutableMap<String, String>`, so I still need to check that whatever `cookie` is built from fits that type.

The body models have moved to neutral names. `SCAPICredentials` and `SCAPI2FACredentials` take `user`, `pushDeviceToken` and `osType` where they used to take `userName`, `fcmToken` and `mobileOSType`. `SCAPIOneTimePassword` takes `serverSession`, `userSession` and `sessionPersistence` instead of `TRLSSESS`, `feSessionID` and `sbkCookiePersistence`. The keep-alive manager goes through the same rename with the same `SCUserData` fields, so mapping `serverSession`, `userSession` and `sessionPersistence` straight across is consistent. The JSON the backend receives must not change, though. I should look at the model classes and confirm that the serialized names still carry the old wire keys, probably through explicit serial names. If they don't, this compiles fine but breaks login at runtime.

The `osType` getter reads `appManager.getPlatform()`. That becomes the `platform` property. The mapping stays exactly as the doc comment says: iOS maps to "ios" and Android maps to "Android", with the odd casing kept on purpose. I won't normalise it, because the backend gets these strings as written.

The redirect check compares against `HttpStatusCode.N()`. What that was meant to be is unclear, and it isn't a valid Ktor status reference. The intent is to skip logging for the redirect that login and logout expect. So I compare against `HttpStatusCode.Found` and update the comment to match. Every other throwable is still logged, and so is a `RedirectResponseException` with any other status. I am not widening the rule to all redirects, because an unexpected redirect should stay visible in the logs.

Other request managers get call-site renames too, so I'll check each remaining caller of `doRequest` and each constructor of these models, including start page, update and keep-alive. Tests should pin down several things. `shouldLogError` returns false only for a `RedirectResponseException` whose status is Found, and true for other statuses and other exception types. `osType` yields "ios" and "Android" for the two platforms. A credential login sends a POST to the login address with null params. The serialized credential, 2FA and OTP bodies keep their previous JSON keys, which will catch any drift in the model renames.